The alarm list sometimes fails when it touches its local history store before that store has been opened. This happens when loading history for a newly logged-in user, saving or updating an alarm, pinning one to the top, or deleting one together with its database record. These operations call the history table directly and assume its database is already open. When that assumption fails, the list can't load or persist changes. Each of these operations should work the first time it is used, wherever it is called from, without callers having to open the store in advance.

In AlarmsProvider, each place that touches persistence calls AlarmsHistoryTable.getInstance(context) and uses the result immediately. That happens in ensureLoaded for findHistory, in save for updateRecord and the insert/delete path, in the always-top method for setAlwaysTop, and in the remove path for deleteByAlarm. None of them checks whether the table's database helper exists. If nothing has opened the table before these run, the first call hits an unopened table, and ensureLoaded in particular can run early because it loads on the first access after a user change.

I'll put the lookup behind one private accessor. It fetches the singleton, calls open() when dbHelper is null, and returns it. Every call site then goes through that accessor. One helper keeps the rule in a single place, so a future caller can't skip it. The other choice would be to open the table eagerly in the provider's constructor or at login. But a single open at construction wouldn't help if the table is later closed and its helper dropped, and I'd still need to confirm that close() actually nulls dbHelper. Checking lazily also avoids touching the database before it's needed. The accessor reads dbHelper directly, so that field has to be visible to AlarmsProvider. I need to check its access level in AlarmsHistoryTable and relax it if it's private, which is probably one of the accompanying changes.

Concurrency is an edge case. ensureLoaded is synchronized, but save and the others may not be, so two threads could both see a null helper and both call open(). I should check whether open() can safely be called twice or needs guarding. A test should start from an unopened table and confirm that ensureLoaded returns the stored history, that saving and pinning an alarm persist, and that removing with deleteFromDb deletes the record, all without a prior explicit open.